The size argument passed to several of the MaterialIcon factory methods has no effect today. arrowBack, arrowForward and star always produce a 20-pixel icon, and arrowDropDown, expandLess and expandMore always produce a 16-pixel one. Callers need these icons to come out at the size they ask for, so icons can be matched to their surrounding components.

Each of the affected static factories, arrowBack, arrowForward, star, arrowDropDown, expandLess and expandMore, takes an int size. None of them uses it. Each passes a hard-coded 20 or 16 to the MaterialIcon constructor instead. The fix is to forward size to the constructor in every one of them. That matches what the signature already promises, and it is simpler than adding new overloads or keeping the literals as defaults. arrowUpward sits between these methods, but its body falls outside the parts I'm changing. I still need to confirm that it already honors size.

The real risk is in the callers. Some of them probably pass a value other than the old literal while relying on the fixed 20 or 16, so their icons will change size once this lands. That is why the other call sites need updating to pass the size they actually want. A test should construct each of these icons at a couple of distinct sizes and assert that getIconWidth and getIconHeight reflect the requested value. That assumes those accessors derive from the constructor's size argument, which I still need to check.